On startup, the splash screen's update check compares versions by stripping the dots and reading the digits as one integer. So 2.1.10 counts as above 2.2.0, and 1.0.0 counts as below 0.9.10, which can trigger wrong or even forced update prompts. A missing or non-numeric version string crashes the check instead of simply skipping it. If the server reports no success, the splash may never go away. Version comparison should follow each dotted part, in the splash and in the Find screen alike.

Today SplashActivity turns min_version, last_version and the local apk_version into ints with `new Integer(str.replace(".", ""))`. This breaks as soon as part lengths differ: "2.1.10" becomes 2110 and "2.2.0" becomes 220. An empty min_version, or any non-digit text, throws NumberFormatException. Only JSONException is caught, so that error escapes and DISMISS_LAUNCH is never scheduled. The comment there also says DISMISS_LAUNCH is only scheduled inside the `resCode == 1` branch or on a JSON error. When success is not 1, nothing moves the splash on. FindFragment has the same integer trick.

I'll add a shared helper to StringUtils, versionNumber. It splits on dots and packs the first four parts into a long, four decimal digits per part, with missing parts as 0. That turns part-by-part comparison into a plain numeric comparison, so the existing `<` and `>` logic at both call sites stays untouched. The result needs a long, since four 4-digit groups don't fit in an int. Writing a comparator instead would mean rewriting every comparison, and padding strings would be fragile. The limits are acceptable for app versions: a part above 9999 spills into the next group, and parts past the fourth are ignored.

Parsing keeps Integer.parseInt, so an empty or non-numeric part still throws NumberFormatException. I'll widen both catch clauses to `JSONException | NumberFormatException`, so a bad version ends the check the way a JSON error does: the splash still dismisses and no dialog appears. I'll also add an else on `resCode == 1` that schedules DISMISS_LAUNCH. Tests should pin down two cases. An empty minimum must force nothing. A last version of 1.0.0 with a minimum of 0.9.10 must show no dialog.